The role creation time fallback turns the server-created Date into seconds by dividing its milliseconds by a bare 1000L literal. Express that millisecond-to-second conversion with a named platform constant instead, so the unit is clear to readers. The returned value must stay the same.

When no explicit roleCreateTime is available, the method falls back to roleMessage.getServerCreatedTime(). It returns an empty string when that Date is null, and otherwise returns getTime() divided by 1000L, formatted with String.valueOf. The bare 1000L works, but it is a magic number, and a reader has to work out that the result is epoch seconds. Android already provides DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, so using it reads as a unit conversion. TimeUnit.MILLISECONDS.toSeconds would also work, but that adds a different idiom where a single constant does the job.

The arithmetic stays long integer division with the same truncation, and the null branch is untouched. The only other edit is importing android.text.format.DateUtils. A test should confirm that a known Date yields the same seconds string as before and that a null server time still yields "".